On the ask-query picker, tapping Proceed before choosing a project or a milestone crashes the screen instead of telling the user what is missing. After switching projects, the old milestone choice is kept, so Proceed can send a milestone that belongs to the previous project or does not exist. Proceed also goes ahead even when the chosen milestone already has a query. The closed spinners show the dropdown row style instead of the normal spinner text, and the open list's highlight colours the wrong thing. Proceed should only move on with a valid, current pair that has no existing query.

The Proceed handler starts an intent to Ask_query_second. It reads projectDataModels.get(selectedProject) and milestoneDataModels.get(selectedMilestone) directly. Both fields start at -1, and the field comment already warns that they must be 0 or more before Proceed is pressed. Nothing enforces that rule. A tap before the lists load, or before the user picks anything, passes -1 to get() and throws. I want the handler to check both values first and stop with a toast: "Please select project" when selectedProject is -1, and otherwise "Please select milestone" when selectedMilestone is -1. The project check comes first because the milestone list depends on the project. I will reword the field comment so it says the handler asks for a choice.

The second cause of a bad index is the project-details callback. It clears milestoneDataModels and refills it with the new project's milestones, but it leaves selectedMilestone alone. If the user picked the fifth milestone of one project and then switched to a project with three, the index would point past the end of the list. If the new project has more milestones, the index would silently point at an unrelated one. Setting selectedMilestone back to -1 when the list is rebuilt makes the milestone guard catch this case too. I will extend the comment there so it says the selection is cleared along with the list. The schedule-call screen has the same reload pattern and needs the same reset.

There is also a business rule. Proceed should not open a new query on a project and milestone that already has one. I will call isQueryAvailable after the two index checks and leave the handler when it returns false. That way it only ever runs with valid indexes. I expect that check to give the user its own explanation, so the handler just breaks out. I still need to confirm where its data comes from and what it shows. The Javadoc on the listener should mention this refusal.

The spinner adapters have two display bugs. In getView, both adapters call super.getDropDownView. As the existing comment admits, that makes the closed spinner use the dropdown layout rather than spinner_text, so getView should call super.getView. In getDropDownView, the gray reset and the dark highlight are applied to view.getRootView(). Once a row is attached, and convertView rows are attached, that root is the whole popup's top-level view, not the row itself. Painting it means the colour never lands on the individual row. The fix is to colour the TextView itself. The existing comment about resetting reused rows stays, reworded to talk about the row. The same getRootView and getDropDownView mistakes appear in the schedule-call and query-history screens, so I will fix them the same way there.

Some edge cases need care. When the user taps Proceed while the project list request is still in flight, selectedProject is -1, so that toast should appear and no intent should start. Selecting a project and then tapping Proceed before its milestones arrive must hit the milestone toast, not a stale index from a previous project. The activity must not finish in any refused case, because finishing happens only after the intent is sent.

For tests, I want Proceed tapped while the portal is held, before any list arrives. The test should then assert the "Please select project" toast and that nothing crashes. It should also open the screen on a project and milestone that already has a thread and assert that Proceed neither starts the next screen nor finishes. The existing happy-path test, which checks the extras and isFinishing, should keep passing unchanged.